On the home screen, tapping the duplicate-files card and coming back from the storage permission prompt take two separate paths to the duplicate-file screen. The post-grant path does not re-confirm that the permission is actually held. It also checks recency against whatever source string it is handed rather than the duplicate-file key the card uses. The two can drift apart and open the screen under different conditions. After the permission is granted, the result should be exactly the same as tapping the card with the permission already held.

Right now the `fileCleanRepeat` click handler does its own check. If `WRITE_EXTERNAL_STORAGE` is not granted, it gets the `StoragePermissionFragment`, sets `duplicateStoragePermissionCallback` as its result callback and requests with the key "media_type_duplicate_file". Otherwise, if `viewModel.isRecent("media_type_duplicate_file")` is true, it starts `FreFileManagerDuplicateFileActivity` with source "feature". The callback is a second copy of the opening logic. It calls `MediaScanViewModel.SHARED.checkAndroidDirStale()` and then starts the activity if `viewModel.isRecent(source)` is true, using the source it receives. It never checks the permission itself. So the card and the callback can disagree, and any fix to one is easy to miss in the other.

I'll pull the card's logic into one private method on the fragment and call it from both the click listener and the callback. The callback keeps the `checkAndroidDirStale()` call, ignores its string argument, and relies on the fixed duplicate-file key. I prefer this to patching the callback with its own permission check, because a third copy would drift the same way. Passing the source string through also buys nothing, since this flow only ever uses one key.

One edge case needs a look. If the permission fragment fires `resultCallback` when the user denies, not just on a grant, the shared method would see the permission still missing and ask again. I need to confirm when `StoragePermissionFragment` invokes the callback. A test should pin three things. A granted callback with a recent duplicate-file entry opens the duplicate screen once with source "feature". A grant without a recent entry opens nothing. A null context does nothing.